When the app language is set to English, match dates still use the Spanish layout. English users see "Saturday, 14 de June de 2025" in the match list dialog, and the text they share with invitees reads the same way. English users should instead see the usual US form, "Saturday, June 14, 2025". The Spanish display must not change.

Today the dialog checks whether the "My_Lang" setting in the "Settings" preferences equals "en", ignoring case, and this check runs for every row. If it does, the dialog builds a SimpleDateFormat with Locale.US, but the pattern is the Spanish one, "EEEE',' dd 'de' MMMM 'de' yyyy". The weekday and month come out in English, yet the quoted 'de' literals and the day-before-month order stay. The fault is in the pattern, not the locale. The share text, built in the dateSpanish variable, has the same flaw. I'll give the English branch its own US-style pattern, "EEEE',' MMMM dd',' yyyy", in both places. The default-locale branch keeps the Spanish pattern exactly as it is.

The same duplicated pattern appears in other screens and adapters, including ProfileV2, RMyPichangaV2, RMyMatchV2 and the invite and notification dialogs. All of them need the same edit so the app stays consistent, and the comments there that say 'de' prints in both branches become wrong and need rewording. A shared helper would remove this duplication, but I'm keeping this to a narrow, identical substitution at each site. The "dd" field pads with zero, so the output reads "June 05", which is acceptable. A test should fix a known date, set "My_Lang" to "en" (also "EN"), check the US output, and check that a missing setting still gives the Spanish form.